Across the activities, the method that looks up views and wires their listeners is called initViews. That name does not say what the method does, and in ClearingActivity, populateViews does not say that it shows the user's address info. I want names that describe the actual work, used the same way in every activity, so that the onCreate ordering comments read clearly.

In ClearingActivity, initViews calls findViewById for the back button, header text and other views, and sets click listeners. populateViews fills the header from userInfo according to the address type. onCreate runs initViews, assigns userInfo, calls requestDefaultAddress, then calls populateViews. The comment there says userInfo must be set before the request and before populateViews. I am renaming initViews to findViews and populateViews to showUserInfo, and updating that comment to match. The call order stays exactly as it is, because the ordering constraint still holds.

The rename has to be applied consistently across the other activities that also use initViews. Their onCreate calls and their comments, such as the ones in EditAddressActivity and MyShoppingListActivity, need to name findViews. Some activities have empty stubs or unusual bodies, for example one that calls setContentView inside the method. I rename those without changing their behavior. Both methods are private, so nothing outside the file can call them. A quick build, plus a check that each screen still opens and shows the same content, is enough verification.